Marshalling a request through MessageFactory fails for request classes such as ShiftNumbersCommand. They keep their constructor-parameter properties private, so marshalling throws "has no property for constructor parameter". Such requests should be written from the values they were constructed with, so meter commands like the shift-number query can actually be sent.

Today MessageFactory walks the primary constructor's parameters. For each one, it looks up a member property with the same name, but only among properties whose visibility is PUBLIC. The request classes keep their properties private, so the lookup finds nothing and throws IllegalArgumentException. The existing comment says this openly: a private backing property fails. The fix is to drop the visibility filter and mark the found property accessible before calling its getter. The alternative is making every request class expose public properties. That would widen their API only to serve the marshaller, and it would have to be kept up in each class.

Some limits stay. A renamed backing property still fails by name. A null value is still rejected, so nullable fields still can't be marshalled. The KVisibility import goes away, and kotlin.reflect.jvm.isAccessible is needed in its place. A test should marshal a ShiftNumbersCommand built from MeterCommand.GetListOfShiftNumbers's code. It should check the message name is "SV" and the payload is exactly that one code byte.